After a database is renamed, creating a new database under the old name should give a fresh, empty database. Today it is not clear that this holds: data such as tables made under the old name may still reach the new database. That matters because users reuse names and expect a clean start.

The test already creates AG_C, writes a SCRIPT backup over a connection, and checks that the transaction version moves. It then renames AG_C to AG_D and checks that the old name reports FBUnknownStatus and that AG_D's log tail ends with "renamed from AG_C to AG_D". My guess is that the agent keeps some per-name state, such as on-disk files or cached stores tied to "AG_C", and the rename does not fully clear it, so a new AG_C could pick up the old contents. The fix is probably in the rename or create path of the agent and still needs a look. Wherever it goes, the test should check behaviour through a connection, not internal state.

For the test, I first give AG_C real content by creating a table L1 before the backup. After the rename I create AG_C again, connect, and assert that selecting from L1 throws SQLException. Then I kill and delete the new AG_C so that the later wrong-password and delete checks on AG_D still run against the same state as before.